In WebEndpointFragment, the two helpers that start a cached-data sync each store the task in a throwaway local variable named cashedDataSyncTask and then call executeOnExecutor on it on the next line. The local adds nothing. I want these call sites tightened so the code is easier to read, with no change in behaviour.

Right now loadCachedPageWithoutResult builds a CashedDataSyncTask from options.type.toString(), the url and a null callback. It keeps that in a local and then runs it on AsyncTask.THREAD_POOL_EXECUTOR. loadCachedPage does the same thing with options.endpoint and emptyLoadCacheTaskResultCallback. The local is never read again, so each one is just noise. I'll chain executeOnExecutor straight onto the constructor call. In loadCachedPage the call gets long, so I'll wrap .executeOnExecutor onto a continuation line.

I considered a bigger refactor, such as a shared helper or moving off AsyncTask. I'm not doing that, because the request is purely to tidy these two sites. The arguments, the executor and the callback stay the same, and so does the order in which the task is built and started. The callback definition above, which shows loadingError on an empty result, also stays as it is. No other files need to change. A test can't tell the two forms apart, so I only need the code to compile and cached-page loading to behave as before.